The adapter module base class exposes its overridable members under one-letter names: d, c, k, i and g. Anyone writing or reading a module, such as the poll rating, link, time, tag or location ones, has to remember which letter is the identity check, which compares contents, which creates the view holder, which binds and which reports the item class. This invites mistakes and makes reviews slow. The members should have descriptive names that say what each hook does, and every module should use them. Behaviour must not change.

Every module today, including the sealed PollRatingModule with its RatedModule and NotRatedModule, overrides d for item identity, c for content equality, k to create a view holder and i to bind, and LinkModule and the poll modules also override g to return the handled item class. It is unclear why the names are this short, but they hide intent. The comments in these modules already describe the hooks as identity and equality checks, creation and binding, so the names should say the same thing. I'll rename them to areItemsTheSame, areContentsTheSame, createViewHolder and bindItem, which match the DiffUtil vocabulary Android developers already know. The item class becomes an itemType property rather than a function.

A property suits itemType because it is a constant per module. LinkModule already caches its class in a private field named itemType and returns it from g. With a property it can override directly, and the separate field disappears. The poll modules can use a getter that returns the class literal, which avoids keeping a backing field. Both forms satisfy an abstract val in the base.

The rename has to happen in AdapterModule itself and in every subclass and caller at once. That covers the adapters like DayAdapter and LocationAdapter, and probably the delegating adapter that invokes these hooks. Any missed override would no longer compile, so the compiler finds stragglers. Bodies stay identical. For example, the poll comparisons still use whole-item equality, and the poll bind stays empty. Existing adapter tests should still pass. A test worth pinning down is that each module reports the right itemType and still reaches the same diff decisions as before.